The offline-play test in PlayRoundTest stops after checking that a round finished without a connection is stored in the local offline queue and never reaches the server. Nothing confirms the other half of the promise: once the device is back online, the kept round should be uploaded and removed from the queue. Extend the test so it checks that this sync on reconnect actually happens. Without that check, offline rounds could be silently lost or stuck.

The existing test plays a round with connectivity off. It then asserts that the offline DAO holds one entry with course "102" and five shots on the first hole, and that server.state.games is empty. That proves the round is kept but not that it is ever delivered. As I understand the app, pending offline games are flushed when the activity resumes with a network available. So the test should restore connectivity and drive a resume, not call any upload routine directly, because calling it directly would skip the real trigger path. Whether the flush really lives in onResume still needs a look before I rely on it.

I'll use the Robolectric ConnectivityManager shadow to set an active network built with ShadowNetworkInfo.newInstance as CONNECTED on TYPE_WIFI. Then I'll call callActivityOnResume through InstrumentationRegistry's instrumentation. That needs imports for NetworkInfo, ShadowNetworkInfo and InstrumentationRegistry. The upload probably runs off the main thread, so I'll poll with the existing waitFor helper until getGameOfflineList() is empty, rather than asserting immediately. Then I'll confirm the server now holds a game whose courseId is "102". That pins down both sides: the queue is drained, and the same round arrives upstream.